The hashCode of a numeric ScalarValue disagrees with how numbers compare as equal. An integer 1 and a floating 1.0 get different hashes, and so do 0.0 and -0.0. Values that are numerically equal should hash alike, so hash-based collections and lookups behave correctly.

Right now hashCode splits numbers two ways. Integral values fold their longValue into 32 bits. Other numbers fold Double.doubleToLongBits of their doubleValue. So 1 and 1.0 land on different hashes. Also, -0.0 and 0.0 have different bit patterns, so they differ too. I need to check that equals treats these as equal by numeric value; it probably does. If so, the hashCode contract is broken.

My fix is to put both branches on one scale. The integral branch turns longValue into a double and hashes its bits, and the floating branch maps -0.0 to 0.0 before taking the bits. I could instead hash whole-valued doubles as longs. That needs range and fraction checks, and going through double is simpler. Longs above 2^53 lose precision when turned into a double, so some distinct large values will collide. That is allowed, since equal values still hash alike. NaN is fine because doubleToLongBits gives one fixed bit pattern for it. A test should show that int, long, float and double forms of the same number hash alike, and that 0.0 and -0.0 hash alike.